The ticket adapters each carry their own copy of the rule for a counter product's selling price: the 天狗价 when it is greater than zero, otherwise the 吊牌价. The same goes for name, attribute text and image loading. Screens can drift apart. One shared definition is wanted so every screen prices and shows products the same way.

SearchTicketAdapter and SmallTicketQtyPriceAdapter both work out the price inline. They take soldPrice when it is non-null and compareTo(BigDecimal.ZERO) > 0, and otherwise fall back to originalPrice, which may itself be null. Each adapter also has a private getName, and the image loading is copied in both. I want the price rule to live in MethodUtil as a static helper taking a CounterProduct and returning a BigDecimal. Formatting stays with the callers. One adapter shows "--" or a two-decimal ￥ string, now through StringUtil.getRmbText, and the other strips trailing zeros into selectPrice. So the helper must return the raw value, null included, not a string.

The edge cases are a null soldPrice, a zero or negative soldPrice, and a null originalPrice; the last should yield null, not a crash. Both adapters switch to the helper, and their imports of Picasso and BigDecimal go where unused. Tests should pin these three cases plus a positive soldPrice winning over originalPrice.